The bitmap helper names used when batch-cropping selected photos, such as decodeBitmap and cropBitmap, do not say what they actually do. We want clearer helper names, and the photo-selection flow must keep producing the same cropped images for photos that are not yet cropped.

In SelectPhotoPresenter, the loop over selectedPhotos skips photos whose isCroped flag is set. For each remaining photo it decodes originalPath sized to params.width and params.height through BitmapUtil.decodeBitmap. It then crops that result to srcW by srcH with BitmapUtil.cropBitmap. After that, initDestCropPath runs, and it must come before the output stream is opened. The helper names are being made more descriptive, probably a sampled decode and a centre crop. Every call site therefore has to move to the new names, or it stops compiling. I could keep the old names as deprecated aliases. That would only leave two vocabularies in place for one behaviour, so I am updating callers directly.

Here only the two calls change. The arguments, the skip on isCroped, the ordering comment and the initDestCropPath-before-stream order all stay as they are. Other callers of the old BitmapUtil names still need a search. A test should pin down that an uncropped photo produces an output of srcW by srcH and that photos already marked as cropped are left untouched.